The Robolectric tests for the video editor cover trimming and stickers, but not the special-effects screen or the cover picker. Nothing checks that holding an effect records it over the played stretch, or that saving the effect edit gives the editor a clip that still has audio. Nothing checks that a chosen cover frame comes back at the right size. The sticker test also has a weakness: it waits only for "some children" in a list that different panels reuse, so it can click a stale item. Tests are wanted for both flows, and the list waits need to be reliable.

Today `waitForList` looks up the RecyclerView by id on every poll. It returns once the list is shown and has at least one child. The sticker test then goes back to the list and clicks `getChildAt(0)` or `getChildAt(1)`. That works while only the sticker panel uses `rvStickerList`. On the effects screen, though, `rcv_filter` is shared by the magic-effect panel and the filter-effect panel. After switching panels, the old adapter's children are still laid out, so a wait on "has children" can pass before the new adapter is attached. The fix is to make the wait adapter-aware. It takes the expected adapter class, checks `adapter.isInstance(list.getAdapter())`, and returns the child at the requested position. The click then happens on the view that was actually observed. I look the list up once, outside the callable, because the view itself doesn't change, only its adapter does. The sticker test moves to this form with `StickerAdapter`.

I could simply idle the looper after each panel switch. That relies on timing, and the adapter swap may happen after an async load, so polling for the right adapter type is the honest condition.

The effects test opens the special-effect screen from the editor and waits for `tv_totalTime` to read "0:03" for a 3-second clip. It then swipes across the sticker holder from x 300 to 100 and expects the filter name to become "Natural". Next it opens the magic panel, downloads the first item and waits until `ll_download` goes GONE. It holds the item's container for 500 ms. During the hold, the `VideoInput` should be playing and the last entry in the pipeline's `mFilterRenders` should be a `RoseRendor`. Releasing should pause playback. The last render is then checked for the second filter-effect item and `DrunkenRender`, with a 700 ms hold. I read `mVideoInput`, `mRenderPipeline` and `mFilterRenders` through ReflectionHelpers, since there are no accessors. The names need to match the fields exactly, or the test fails at lookup instead of on behaviour.

On a device the recorder writes the played stretches to `recordPath`. Under Robolectric nothing is encoded, so I write a video-only 3-second clip at that path before saving. Then I press `ll_save`, confirm with the dialog's `tv_positive`, and read the editor's `vidPath`. The result should contain "finalEffectVideo_", have audio again (remuxed from the source, since the recording had none) and have a positive duration. Requiring audio is the important part: a silent result is the likely regression.

For covers, the test opens the cover screen from `ll_cover`. It waits until the adapter reports 3 items and 3 children are laid out, presumably one frame per second of the clip. It taps the third frame's `img_overlay` and presses `tv_next`. The editor's `mCoverPath` should equal the result intent's "COVER_PATH". The decoded bitmap should be 447 by 596. Those dimensions are what the cover crop is expected to produce for this clip size, so they pin the scaling and cropping behaviour.

I need Bitmap, BitmapFactory, List, the three adapters, the two renders, the cover activity and the ezfilter `RenderPipeline` and `VideoInput` imports. The helpers `hold` (a DOWN touch plus idling the main looper) and `tapPositive` keep the test bodies readable. `EditMedia.touch`, `clip`, `hasAudio` and `durationMs`, along with `open`, `result` and `text`, are existing helpers whose signatures I should confirm before relying on them.